In MessageDao, several local variables and parameters have names that don't fit what they hold. That makes the message code harder to read and review. Each loop that turns cursor rows into Message objects calls the message `sessionBalance`. `deleteAllMessage` takes the current account as `bUsr` and keeps the table name in `tn`. Rename these so each one says what it holds: the message, the session account and the table name. Behaviour must stay exactly the same: same queries, same ordering, same delete conditions, same public method signatures apart from parameter names.

Three query methods in MessageDao walk a cursor and build a Message with Storer.dbCursorToDomainObject. In each one the variable is called `sessionBalance`. In the first method, the object is inserted at index 0, which turns descending rows into ascending order. In the two BoxMessage methods, it is wrapped together with the "count" column. `sessionBalance` probably carried over from some other DAO. Either way, it tells the reader the wrong type and meaning, and that matters most in the first loop, where the comment about reversing ids is easier to follow when the thing inserted is plainly a message. `deleteAllMessage(Account bUsr, Contact contact)` uses `tn` for the table name from Storer.getStoreAnnotationTableName. Both names are unclear.

I'm choosing plain renames and nothing more. The loops could be pulled into a shared helper, but the first one reverses order and the others wrap rows in BoxMessage, so merging them would mix a structural change into a naming pass. For the Account parameter I'm using `session`. Other code in the project already calls the current account that, for example `final Account session = AppFactory.getSession()`, so the DAO will use the same word. The table name becomes `tableName`.

I have to keep the semantics exactly. The `add(0, …)` stays, so [7, 8, 9] ordering is preserved. The where clause and its four bind arguments stay in the same order (usrId, contactId, usrId, contactId), so messages in both directions are still deleted. `deleteAllMessage` still uses the `db` field without opening the database. That is a separate issue and I'm not touching it. Renaming a Java parameter doesn't affect callers, because they bind by position. Each new local name also has to be checked so it doesn't shadow a field or another local in the same method. `message` in particular should be checked against any field of that name in the class.

No other code needs to change because of this. Sibling classes are getting similar naming cleanups, but they are independent. Any test should pin down behaviour that must not drift: the first query returns messages in ascending id order, the box queries pair each message with its count, and deleteAllMessage removes rows in both sender and receiver directions between the account and the contact while leaving other conversations alone.